PlanActivity reads a `toolbar` field directly in three places: when it schedules the status-bar margin adjustment, when it fades the toolbar as the app bar collapses, and when it adds the top margin. It should get the toolbar through the accessor the base activity provides. That keeps the toolbar opacity and status-bar spacing working while the toolbar stays owned by the base activity.

Right now PlanActivity uses `toolbar` as a field in three places. After setup it checks for null and posts `adjustStatusBarMargin()`. In `onAppBarOffsetChanged` it sets the toolbar's alpha to `offsetRatio`, which is 0 when the app bar is fully expanded and 1 when it is fully collapsed. In the margin adjustment it calls `WindowUtilsKt.addTopMargin` with the status bar height. Toolbar handling probably belongs to `BaseActivity`, so I'd rather call its `getToolbar()` than lean on a field, which is fragile if the base class makes it private or moves it into Kotlin. The right move is to switch every one of these reads to the getter and keep the logic exactly as it is.

The two null guards stay where they are; they now test `getToolbar()` rather than the field. The alpha update in `onAppBarOffsetChanged` had no null check before and still has none, so that is unchanged. I still need to confirm that `getToolbar()` exists on `BaseActivity` and returns the same view the field held. The other ports to Kotlin stdlib calls in WorkoutRecommender are separate work. A test should check that collapsing the app bar sets the toolbar's alpha to the offset ratio and that the toolbar gets the status-bar top margin.